The adhan settings activity wires up dependency injection through helper types and calls with unclear names (`ij.b_2`, `gj.b_2`, `H7.b_2.c`, methods like `e()`, `c()`, `n()`, `i()`), plus a crash-library type for what is really a saved-state holder. This makes the screen hard to read and maintain, and it no longer matches the other activities, which use the standard Hilt activity plumbing. The activity should use the Hilt component-manager, view-model-factory and saved-state-holder API directly. Behaviour must stay the same: one component manager per activity, injection before `onCreate`, and holder cleanup in `onDestroy`.

Right now `AdhanSettingsActivity` implements `ij.b_2<Any>` and keeps a volatile `gj.b_2` component manager. It builds that manager lazily with double-checked locking on `componentLock`. Its `e()` override delegates to the manager, and the view-model factory is wrapped through `H7.b_2.c`. In `onCreate` it does the following only when the application implements `ij.b_2`. It pulls an `f_2` from `c()`. If `n()` is true, it assigns `i()` to the holder's `b`. `onDestroy` nulls `b` whenever the holder exists. The init block registers `ContextReadyAction(this, 11)` as a context-available listener. Read as Hilt, these are the generated-component-manager interface, the activity component manager, the saved-state-handle holder, its invalid check, and the default creation extras. The current names hide all of that, and the holder is imported from a crash package that has nothing to do with it.

The sibling activities are moving to the real Hilt types: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The Java siblings also register `ActivityInjector` with a per-screen number. I'll do the same here rather than add local wrappers around the unclear helpers, since wrappers would just keep a second vocabulary alive. I keep the `f_2` name through an import alias for `SavedStateHandleHolder`, as the tasbih activity does, so the field declaration can stay as it is. The listener becomes `ActivityInjector(this, 11)`. I keep the `11` because it probably selects this screen's injection path, and I need to confirm that index in `ActivityInjector` itself.

One Kotlin detail matters here. In this Kotlin class I have to override `defaultViewModelProviderFactory` as a property with a getter, and call `super.defaultViewModelProviderFactory`. I can't override a `getDefaultViewModelProviderFactory()` function, probably because the activity base exposes it as a Kotlin property. The Java siblings can keep overriding the getter method. `e()` becomes `generatedComponent()`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. I'm assuming `i()` was the creation-extras accessor; that mapping is what keeps the behaviour identical, so I should verify it.

The edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `crashDelegate` stays null, and `onDestroy` keeps its null check, so it is safe when `onCreate` never ran. The double-checked locking and the volatile field are unchanged, so concurrent callers still share one manager. The KDoc still mentions `gj.b_2` and `ij.b_2`, and that text should be updated too. The other activities under the same package layout need the same treatment; some of them are handled alongside this one.

A test should launch the activity under a Hilt test application. It should check that injection happens exactly once before `onCreate` and that `generatedComponent()` returns the same component on repeated calls. It should check that the default view-model factory is Hilt's. It should also check that the saved-state holder receives extras on create and is cleared on destroy. A second case with a plain application should confirm that `crashDelegate` stays null and that destroy does not throw.